The `GlideTarget` interface and the `NoTransition` helper still use a local `Matcher` type for transitions, not Glide's real transition type. So they don't line up with Glide's own `Target` and `TransitionFactory` contracts. Targets should receive and produce the genuine Glide transition objects.

Right now `GlideTarget.onResourceReady` takes a nullable `Matcher<? super R>`. `NoTransition` implements `Matcher<R>`, overrides `transition(Object, Matcher.Options)` and hands back a `Matcher<R>` from `NoTransitionFactory.build`. Glide's `TransitionFactory.build` returns a `Transition`, so the factory is already mismatched. Glide hands a `Transition` to targets, which means any adapter has to translate or cast. It is cleaner to switch the types to `com.bumptech.glide.request.transition.Transition` and its `ViewAdapter` than to keep a parallel abstraction and bridge it everywhere.

In `GlideTarget` I only need to change the parameter type and add the import. Nullability stays the same. `NoTransition` switches its interface and its `transition` signature, and it still returns false. Every implementer of `GlideTarget` and every caller passing a `Matcher` probably needs updating, and `Matcher` may then be unused. A test should check that `NoTransitionFactory.build` returns the shared instance and that its `transition` returns false.